Every spawner that takes a slot from the shared missile pools (fans, cannons, bosses, the player's spells, effects) loops up to a hard-coded 100. The item storage loop uses a hard-coded 500 in the same way. If anyone resizes the pools, these loops drift out of step and either miss slots or run past the array. The loop bounds should follow the pool size from one place.

In this class, both fan methods (the sideways one and windBlowUp) and the two cannon shots scan Panel.Emissile from 0 to below 100. Each takes the first slot where isInStorage() is true, sets vecright and type, and stops. If no slot is free, no missile spawns and no sound plays. The same literal 100 is repeated in ToriCanno, Boss, Sentouin, Pacgyo, GelunMagman, EnemyMissiles, Player, Ending and Effect. Effect even has an i==99 guard, so it only works while the pool holds 100 slots. Nothing ties these literals to the size the arrays are built with. That probably lives where Panel creates Emissile and Pmissile, and it still needs a look.

I'm pointing every loop at one constant, Panel.MVALUE, and not at Panel.Emissile.length. A single named bound also covers Pmissile. It also lets me rewrite Effect's guard as MVALUE-1 so it stays correct. Items get the matching Map.IVALUE for the 500 loop. The array allocations in Panel and Map have to use those same constants, or the loops could still index past the end. The first-free-slot behaviour and the no-free-slot case stay the same. A test should fill every slot but the last and check that the last one is used. It should also fill all slots and check that nothing spawns and no index error occurs.